Several screens compute request "sign" values using an MD5 helper that lives inside the earnings-settings feature package, so unrelated screens such as the other-user photo album depend on that feature's internals. The shared common-library MD5 helper should be used everywhere instead, with every request still carrying the same sign value the server expects.

In PhotoAlbumOtherActivity, the album detail request builds a JSON map with userId-related fields, albumId, indentId and token, and sets "sign" to MD5Utils.md5 of the user id concatenated with albumId. MD5Utils is imported from com.fenmerex.fenmerex.ui.home.myInfo.setUpEarnings, an earnings screen package. The same coupling appears in ChooseCartModelsActivity, PayForRegisterActivity, PersonalHomeActivity, LogOffActivity and others, so I am moving every caller to MD5Util in com.tordefen.lib_common.util.dec rather than relocating the old class, which would keep a second copy around.

Here I drop the setUpEarnings import and call MD5Util.md5 with the exact same concatenated input. How MD5Util resolves in this file still needs a look; probably an existing import already covers it, otherwise one must be added as in the sibling activities. The key risk is output format: if MD5Util differs in hex case or zero padding from MD5Utils, the server will reject the sign. A test should pin MD5Util.md5 of a known id plus albumId to the digest the old helper produced, including the case where albumId is null and concatenates as text.